When I open a board on a phone, its thread list does not show threads with enough room. A single thread row seems to fill, or even overflow, the visible list, so the user cannot see several threads at once or tell where one ends and the next begins. I want a board's first tab, on an ordinary phone-sized portrait screen, to show more than one served thread, with the first row fitting wholly inside the list. This matters because browsing a board's threads is the main thing the screen is for.

The board screen's existing test only checks the plumbing. It places the board fragment, the fragment reads the fid it was opened with, and the request carries "17" as the fid query parameter. Nothing checks what the user sees once threads arrive. The fault is in layout, and the plumbing test cannot catch it. The cause is probably a thread row sized against the whole list, or a list that is not given its proper height. Before changing anything I still need to look at the tab fragment's layout and its adapter to find which one it is.

I want a test that shows this on a realistic device, so I pin the qualifiers to w411dp-h891dp, a typical phone in portrait. The test has to drive the real loading path. The board index request, sent with tabid "0", answers with a tab list holding one tab, tab_id 3, named 最新, plus an empty head and feed. Every other request, which should be that tab's feed, answers with six items of type 111, each with an id and a title. I use a Dispatcher keyed on the tabid parameter rather than queued responses. That way the test does not depend on how many requests the fragments make, or in what order.

Retrofit callbacks must land on the main looper for Robolectric to run them, so I install MainLooperCalls before building the activity. After setup() I advance the main looper in steps of 100 ms, twenty times. A single idle is not enough, because the pager creates the tab fragment, that fragment starts its own request, and the response then has to be bound and laid out. Looping gives each stage time to finish without sleeping on the real clock.

To reach the list, the test finds ForumPlateFragment in R.id.fl_container, takes the first entry of pagerAdapter.fragments, casts it to ForumPlateTabFragment, and reads its rv_content. The test sits in the activity package, so those members must be reachable from there. I have to check their visibility and widen it if needed, and avoid anything heavier such as a test-only accessor. I also update the class comment so it says the screen now promises threads shown with room on a phone, not just the index request.

The assertions should describe the user's view without being fragile. At least two laid-out children proves that more than one thread is visible at once. The first child's bottom being no greater than the list's height proves the first row fits inside the list rather than spilling past it. I do not assert exact pixel heights or a fixed child count, since small style changes would break those with no real fault. An empty list would fail the child-count check, so the test also catches the case where the feed never loads.